Coroutine dispatchers are reached through several unclear static fields across the codebase. Examples are U5.D_2.a, U5.D_2.b, Z5.o_2.a, concurrency.Dispatchers, U5.Dispatchers.main and DispatcherPool.background. Reading the code, it is hard to tell which thread pool each launch runs on. The whole codebase, including the timer-reset click handler, should refer to the standard kotlinx.coroutines main, default and IO dispatchers by their usual names. That way the threading intent is obvious and consistent.

In ActionClickListener2, the reset branch shows the overlay and fades it to alpha 0 over 300 ms. It reads U5.D_2.a into a local named defaultDispatcher. It then launches ResetTimerJob in a scope built from Z5.o_2.a. The local's name says D_2.a is the default dispatcher. The same layout in CustomButtonLayout, where o_2.a is typed MainCoroutineDispatcher and its local is named mainDispatcher, points to o_2.a being Main. Elsewhere, D_2.b is used for database work in the receivers and TimerService, which fits IO. I want each of these to use kotlinx.coroutines.Dispatchers getters directly: getDefault() for the local and getMain() for the scope. I keep the launch arguments and the surrounding logic as they are. Rewriting the call as Kotlin or adding a shared scope helper would be a bigger change than a rename needs.

The defaultDispatcher local is never used, but I keep it to limit the change. The other wrappers, such as D_2.b, concurrency.Dispatchers, U5.Dispatchers and DispatcherPool, move to getIO(), getMain() or getDefault() across the project, and each mapping needs checking. A test should pin down that ResetTimerJob still runs on the main thread so it can touch the view holder safely.